When video is switched on or off during a call, the call screen's preview layout does not reliably return to a clean state. Each direction goes through its own foreground-restoring path. Toggling video either way should leave the local preview arranged consistently, with only its visibility differing.

CallToggleTask runs on a CallViewManager reference. It assigns enable to callActivity.videoMode inside the if condition and branches on that value. When enabling, it calls restoreVideoForeground, makes localView visible and calls layoutRenderer(localView, false). When disabling, it calls resetVideoForeground and hides localView. Because the two directions go through different activity methods, the preview layout can probably end up in different states depending on the path taken. I want one reset applied on both sides: the activity gains a single resetPreviewLayout that both branches call. The state flag becomes videoActive, which says more plainly that it tracks whether video is live right now rather than a mode.

I keep the assignment inside the condition and note it in the comment, so the flag update and the branch stay together. MediaCallActivity has to expose videoActive and resetPreviewLayout. Any other readers of videoMode, and any callers of the two old foreground methods, still need a look so they move over or are removed. The existing catch around the body stays. A test should toggle on, off and on again and check three things: videoActive matches enable, the layout reset runs in both directions, and localView ends VISIBLE or GONE.